Two tests in ZoneFlowTest begin with the same six-line setup. Each creates a Host with its own android id, accepts the terms, puts the location fix outside every zone, launches, waits for MainActivity and runs briefly. This duplication makes the tests harder to read. A change to the starting state would have to be made twice and could drift. I want the shared starting state expressed once and named for what it means, with test behaviour unchanged.

Right now enteringAZoneLeadsToTheConnectOfferAndLeavingEndsIt and detailsArrivingAfterTheAppClosedDoNothing each build the same precondition inline. They create a new Host with a per-test id ("zone-flow-1", "zone-flow-2"), call acceptedTerms and fix at 39.9750, -75.1250, launch, assert that runUntil sees MainActivity on top within 15000 ms, then run for 1000 ms. Only the android id differs between them. I'll pull this into a private static helper. It takes the id and returns the ready Host, and a short doc comment will say what state it produces: terms accepted, app started outside every zone. The id stays a parameter, since each test presumably needs its own device identity.

The assertTrue on reaching MainActivity belongs in the helper too. A setup failure should still fail the calling test at the same point. I considered a @Before method, but it can't take the per-test id cleanly and it would hide the starting location from tests that may later want a different one. Everything after setup stays in the tests as it is. That includes the null-event assertion in the first test and the zone fix at 39.9510, -75.1500. No new tests are needed. Both existing ones should simply still pass.